The dispatch code in LoadPlayerDataTask names several coroutine classes by their fully qualified package path, for example app.player.ui.ShowPlayerDialogCoroutine. Nearby calls such as ViewModeClickListener use plain names. The long prefixes make the branches hard to read and uneven in style. They should be written with simple class names, and what each menu branch does at runtime must stay exactly the same.

Right now, branches 3, 5 and 6 of the `when` in LoadPlayerDataTask, plus the closing main-thread block, spell out `app.player.ui.` before ShowPlayerDialogCoroutine, ShowLanguageDialogCoroutine, ShowNetworkStatsDialogCoroutine and LoadCategoriesCoroutine. Branch 7 already calls ViewModeClickListener by its bare name, so the file is inconsistent. The work is the same cleanup that other files are getting: in MultiActionClickListener I'm dropping redundant `(kotlin.coroutines.Continuation)` casts and the unused Collection import, and elsewhere I'm inlining throwaway locals. I'll switch to simple names and keep every constructor argument, the `invoke(this, null)` calls, the `withContext(Dispatchers.Main)` wrappers and the `as List<Category>?` casts as they are. That way only spelling changes, not behaviour.

Simple names need to resolve. If this file already sits in app.player.ui, nothing else is needed. Otherwise I add explicit imports for those four classes, and I check that no other class with the same name is already imported or in the package. That clash is probably the only way this could quietly bind to the wrong type. I keep the fully qualified form only where such a clash really exists. No new test is needed beyond a clean compile. A quick check that menu items 3, 5, 6 and the final category load still open the right dialogs and populate categories would confirm it.